The full-video-info loader does not build, and so the feed cannot resolve a video's real address. Its flow chains go through an unclear wrapper call, and it names the feed's add-a-video step differently from the feed fragment. Loading should compile and work.

Today the loader handles two cases. When a video has no medias, it fetches the video from its source with `fetchVideo`. When medias need a second request, it calls `DataSource3.parseMedia` on `medias[0]`. In both cases it wraps the flow, with its `.catch`, in `as6.c(...)` before calling `collect`. What `as6.c` is remains unclear, and it probably does not resolve in the project. The `catch`/`collect` chain already works on a plain `Flow`, so the wrapper adds nothing. I am dropping it and keeping bare parentheses, which leaves the error handling and collection unchanged. I could define an `as6` object with an identity `c` instead, but that would keep an unexplained name alive. `SmallVideoListFragment` drops the same wrapper, so doing the same here keeps the two consistent.

The loader also refers to appending a video to the feed pager under its own name. I am adding a private extension on `TiktokPlayFragment` that forwards to `addVideo(video, loadMore)`. I still need to check the call sites in the rest of the file so they match. A test should confirm three things. A video with no medias goes through `fetchVideo` and is collected. A failure in the flow is caught and logged rather than crashing. The parse path uses the first media.